The user avatar view does not build against the standard logging and object-helper libraries. Its trace logging and its `toString()` call methods by short, unclear names such as `a` that the published Timber and Guava APIs do not appear to provide. Related model and helper classes have the same issue with their annotations and helpers. I want this view to compile against the normal public APIs. Its trace messages about showing images, placeholders and errors should log at debug level, and its `toString()` should still report the same fields in the same order, because that output is used when diagnosing display state.

Right now `UserImageView` logs its display transitions through `Timber.a(...)`. That happens in `show`, `showPlaceholder`, `showError` and the resource-id overloads of `setErrorIcon` and `setPlaceholderIcon`. Its `toString()` builds output through `MoreObjects.a(this)` followed by a chain of `.a(name, value)` calls. It is unclear what these single-letter names are meant to map to. They do not match the methods Timber and Guava document, so the class probably fails to compile or links against something other than the intended libraries. The behaviour the code clearly intends is readable: a log call with a format string and arguments, and a field-by-field string helper.

For the logging, these messages trace state changes in a view that redraws often. Debug is the right level, so each call becomes `Timber.d` with the same format string and arguments. I am not raising any of them to info or warning. `showError` is a routine fallback path, not a fault in the view. The format specifiers stay `%s` for the drawable and `%b` for the placeholder condition, so the text is unchanged. The boolean passed to `showPlaceholder`'s log is still computed before the early return that reads the same three flags, so the guard itself is untouched.

For `toString()`, Guava's public entry point is `MoreObjects.toStringHelper(this)` with `.add(name, value)` per field, ending in `.toString()`. I keep all twelve fields and their order exactly: `iconSwitcher`, `friendIcon`, `placeholderDrawable`, `errorDrawable`, the three pixel sizes, `alwaysShowFriendIcon`, `isFriend`, `isOnline`, `isUserIconDisplayed` and `isErrorIconDisplayed`. That way anyone reading logs sees the same shape. `isPlaceholderDisplayed` was not in the list before, and I am leaving the field set as it is rather than widening this fix.

The same pattern appears in other classes. `MappedFriend` needs the same `toStringHelper`/`add` treatment. `Broadcast` and `User` need their Gson annotations written with the real attribute names: `value`, `alternate`, `serialize` and `deserialize`. The `currentFollowed` field must keep `"exists"` as its alternate name, or deserialisation of that response shape would silently break. I should search the rest of the project for other `Timber.a` and `MoreObjects.a` calls, since a partial fix would still leave the build broken.

A test should pin down that `toString()` on a constructed view starts with the class name and contains each of the twelve field names in order. I also want a logging test: with a recording Timber tree planted, calling `showPlaceholder` on a fresh view emits one debug-priority message reading `showPlaceholder(true)`. A second call should log `showPlaceholder(false)` and leave the display unchanged. A serialisation round-trip on `User` should confirm that both `currentFollowed` and `exists` populate the same field.